The home-screen tests share one stub server and change its data as they go, then try to put it back by hand at the end of each test. If a test fails partway, the restore never runs, and every later test starts from polluted data, so one failure spreads into many. Each test should start from a fresh server with its sample data, however the previous test ended. There is also no test for an app upgrade, which must empty the local caches and carry older activity databases forward so they still open and record entries. The resume check should also confirm what the reopened screen actually shows.

Today the tests in this class leave cleanup to their own final lines. The sections test ends by setting planifiee and nouvelle back on activity 3. The B1/B9 test resets activity 1's version to 3. The B2 test clears terminee on instance 500 and resets activity 4's version. The offline test wraps its body in try/finally only so it can call TestServeur.relancer. Any assertion that fails before those lines leaves the server changed for whatever test runs next. The cause is that the state lives in a static server shared across tests, and a test cannot reliably undo its own changes.

The code already offers a better reset. TestServeur.relancer starts the stub server afresh on the same port, and that reloads its sample data. I will call it from an @After method, drop all the hand-written restores, and drop the try/finally. For that to work after any test, relancer has to cope with a server that is still running. I will have it stop the server first, by calling couper. couper, in turn, must tolerate being called when the offline test has already stopped the server. So it needs a flag: it stops the server only when the flag shows it is not already stopped, and relancer clears the flag once the new server is up. Because couper goes through get(), relancer also no longer depends on a server already existing. A second test class with drawer tests uses the same @After hook, and it reuses lignes, so lignes gets an overload that takes a ListView directly. textes becomes package-visible so other tests can read the text of any view tree.

Some tests also assumed timing or exact numbers. In B2, deleting the local base after the refresh probably happens in a background task. So I will wait with TestServeur.attendre until the file is gone, rather than asserting right after the menu action. In B1/B9 the progress of the resumed instance was hard-coded as 4%. I will build the expected row from seconde.avancement(), and assert that it is above zero so the check still means something. For B9 I will also build a PhoneActivity from the intent it receives and check that its window shows the activity's name with that progress and "Bâtiment A". Until now the test only inspected the intent's EnsembleRef. I will drop the root-id assertion and keep the check on the instance.

The new upgrade test, a1, writes version_code 134 into the "prefs" preferences. It puts a file in the cache directory and one in the permanent-activity updates directory. It then creates a base 7_9 in an older layout with one activity, one element, one ensemble and its organisation rows. The parent directories may already exist, so I combine mkdirs and createNewFile with a non-short-circuit OR, which runs both calls. It then asserts that both calls together created something. TestServeur.get() is called first so the server is up before the app starts.

After the login, the test expects version_code to be 135 and both files to be gone. The old activity should appear in the memorised section as "Ancienne ronde 0%". Entering a value on element 1 should bring its progress to 100. That final step is the real proof of the migration: the old base must open and accept entries, not just show up in the list.

I also need to check two things. The test order must put a1 where the preference state is predictable. Any other test class that stops the server should rely on the @After hook and not restart it by hand.